The photo editor's "add watermark" step still opens a watermark dialog private to the capture feature. It duplicates the shared text-input dialog the rest of the app already uses. I want the watermark entry to go through that shared dialog, so text-entry prompts look and behave the same everywhere and there is one less dialog to maintain. Typing a watermark and confirming must still change the page image. While this area is being touched, the camera flow tests should also cover two things. Exporting from the editor must produce a text file with the expected content. Pressing back after taking a shot must ask before leaving and only leave once the user confirms.

In `CameraFlowTest`, the watermark test opens the editor and clicks the watermark entry. It then takes the latest dialog and fills `capture_watermark_input` and clicks `capture_watermark_ok`, which belong to the capture-local watermark dialog. I am pointing `PhotoEditActivity`, `WatermarkDialogAction` and `WatermarkConfirmListener` at the shared `FilenameDialog` instead. Its listener contract is `setOnConfirmListener` and `OnConfirmListener.onConfirm`, so those old view ids will no longer exist. I reuse the shared dialog rather than keeping a thin wrapper around it, because the action and listener already only pass the activity, a title, a hint and the confirmed string. The test should first check that the shown dialog really is a `FilenameDialog`, then use that dialog's input and confirm ids. Those ids have unclear names, so I copy them exactly from the layout. It should keep the existing check that the first photo path changes and its bytes differ from the original.

The export entry in `PhotoEditActivity` now hands `AdLoader.startActionFor` an action object rather than a lambda. I want a test that goes through that path. It builds an editor with a `Photo` named "扫描件", clicks the entry, and clicks the export option in the resulting dialog. It then reads the file behind the next started activity's data URI and checks that its text equals that name. This pins both that the action still opens the dialog under Robolectric and that the written file's content is right. Whether `startActionFor` runs synchronously in tests probably needs a look.

For the camera, the case worth guarding is leaving with unsaved shots. I build a `CameraActivity` with contentType 8 and put one path into its private `photos` field by reflection, since there is no public way to seed a shot. Then I call `onBackPressed`. The test must see a showing `ConfirmDialog` while the activity is not finishing, and after the confirm button is clicked it must see the activity finishing. The confirm button appears to share its id with the filename dialog's confirm button; I should check the layouts to be sure that holds.